The Retrofit callbacks in the Activities package pass raw integer literals to setVisibility and Toast.makeText, such as 4, 0 and a bare 0 for duration. This makes the intent hard to read. They should use the named Android constants so that behavior is obvious at a glance and stays unchanged.

In MainRequestCallback2, both onResponse and onFailure hide progressBar2 by calling setVisibility(4). The failure path also shows a Toast with a duration of 0. Those literals are the values of View.INVISIBLE and Toast.LENGTH_SHORT, so they work, but a reader has to know the mapping. They also hide the difference between INVISIBLE and GONE, which matters for layout. I'm swapping in View.INVISIBLE and Toast.LENGTH_SHORT and adding the android.view.View import. Toast is already imported. I'm not switching to GONE, because that would change layout behavior, and this pass is meant to be purely cosmetic.

The same pattern appears in the sibling callbacks: the service callbacks, CreateAccountCallback (where submitButton uses 0 for VISIBLE), ContentListResponseCallback, and the display and toast callbacks. I'm changing them consistently, adding the View import only where setVisibility is used. Since the constants have the same values, the compiled behavior is identical. The check is simply that everything still builds and that the progress bars still hide rather than collapse.